In the house shop screen, every yes/no confirmation for buying or selling a house uses click handlers whose parameter is named the same as the builder that creates the dialog. When reading the handlers, `dialogo1.cancel()` looks like it acts on the builder, but it actually acts on the dialog passed to the handler. This makes the handlers hard to read and easy to break during later edits.

The parameter and the builder should be clearly distinguishable. The same cleanup should be applied to the other screens that share the pattern. What players see and what happens when they tap the buttons must not change.

Each buy and sell button in TiendaCasas builds a confirmation with an AlertDialog.Builder called dialogo1. It sets the icon, makes it non-cancelable, and attaches a positive and a negative DialogInterface.OnClickListener. Both listeners declare onClick(DialogInterface dialogo1, int id). The parameter therefore shadows the outer dialogo1 inside every handler body. In the negative handlers, the only statement is dialogo1.cancel(). That calls cancel on the DialogInterface handed in by Android, not on the builder, yet it reads as if it touched the builder a few lines above.

The behaviour is correct today, so this is about clarity and future safety. Someone who later adds a line inside a positive handler that means the builder would actually get the dialog, or the reverse. Because the names match, nothing at the call site reveals which one they got. The shadowing is the whole problem.

I am going to rename the handler parameter to dialog everywhere it appears and update the references inside the bodies to match. I considered renaming the builder instead, since a name like dialogo1 is unclear. But the builder is used on many lines per dialog: setIcon, setCancelable, the button setters, and show. In at least one other class it is a field shared across methods. Renaming the parameter touches only the signature and the single cancel() call in each negative handler. It also matches the conventional name for the DialogInterface argument.

In this file the pattern covers the confirmations for houses 2 through 6. Purchase checks compare dinerototal against 40000, 60000, 70000, 80000 and 100000. Sales add 20000, 30000, 40000, 50000 and 60000. All of those paths must stay byte-for-byte the same apart from the name.

The edge case that matters is any positive handler body that uses the name dialogo1. Today that name means the parameter. After the rename it would silently refer to the outer builder. If the builder is a Builder, a call like cancel() or dismiss() would fail to compile, which is a useful guard. A method that exists on both types would not be caught, though. So I still need to look through each positive body in full, not just the first lines, and move any such reference to dialog. The bodies I know about update dinerototal, mostrardinero, prefee and the comprar buttons, and do not appear to use the parameter.

The same shadowing exists across the project wherever dialogs are built this way. That includes Bingo, Jugarmemorium, Movil, Mercado, Aplastapolis, Aplastapolisjugar, Laboratorio2, LaboratorioInstru, Frabrica and Mar, plus any others with the same shape. I will apply the identical rename there so the convention is uniform. The places that call cancel() or dismiss() on the parameter, such as Aplastapolisjugar's NO handler and LaboratorioInstru's positive and negative handlers, need their body references updated too.

A test should confirm that nothing observable moves. For each house, tapping NO should close the dialog with money and ownership untouched. Tapping YES to buy should still require the same threshold and set the matching compradocasa flag. Tapping YES to sell should still credit the same amount and persist dinerototal through prefee. A clean compile across all touched classes is the first check, since a missed reference to the old name would most likely show up as a type error there.